In CategoryGoodsFragment, the public field that holds the main goods list is called secondRecycler. That name is misleading. The list is not the second-level category tabs. Those tabs sit in secondListLayout, next to childCategoryRecycler. The field is the scrolling list of goods cards that goodsAdapter fills. The host fragment's back-to-top button uses this field, and so do several UI tests and a start example, so anyone reading those callers is led to think of the wrong view. The field should have a name that says it holds the goods list, and behaviour must stay exactly the same.

Right now the fragment inflates the layout and looks up fragment_four_one_list into secondRecycler. It gives that view the layout manager from ConfigUtil, the FourFragmentAdapter340 adapter and the load-more listener. It also adds a scroll listener that reads the first visible position and compares it with EXPAND_THRESHOLD. So the view is really the goods list. The "second" in the name probably comes from being set up in initSecondList, next to the second-level tab row, whose visibility is set by childList.size() <= 1. Since secondListLayout is a different view, a reader easily mixes up the two.

I am renaming the field to goodsRecycler so it matches goodsAdapter, which it hosts. I thought about leaving secondRecycler as a deprecated alias, but that would only keep two names for one view. The field is public, so every outside reference has to change with it. DetailFragment's backTop click handler scrolls pages.get(current) to position 0. DetailFragmentTest uses it in pageToEnd and in the failed-page retry test. CommodityActivity290Test and StartExample click on view holders. Other files that reach into the fragment still need a search for the old name, because a missed one will simply fail to compile. That at least makes any gap obvious. The layout id fragment_four_one_list stays as it is, so no resource changes are needed.

Nothing about runtime behaviour should change. The same view, adapter, load-more hookup and scroll threshold logic are used. The existing tests are the check. Paging to the end should still give 17 names, with "女装连衣裙 12号" at index 11. Scrolling back to 0 and down again should still ask for the failed page once more. Clicking a goods card should still open CommodityActivity290 with goods set.